In the search cache's update and remove methods, the loop variable holding the entry being compared is named `busqueda1`. Next to the `busqueda` parameter, that name makes it hard to tell which object is the cached entry and which is the incoming one. The code should read clearly so the matching conditions can be checked at a glance. Behaviour must not change.

In `updateBusqueda` and `removeBusqueda` I loop over `cached` and pull each entry into a local called `busqueda1`, then compare it with the `busqueda` argument. In `updateBusqueda` the match is on `getTexto()`. In `removeBusqueda` it is a null-aware comparison of `getId()`. Because the two names differ by a single digit, the ternary in `removeBusqueda` is easy to misread: it is hard to see that the null check is on the cached entry's id and the fallback compares against the argument's id. The cause is only the name, so I'll rename the local to `cachedBusqueda` in both loops.

A broader cleanup, such as extracting a helper or switching to an iterator, would reorganise the logic. The comments describe specific behaviour that I want to keep as it is: the index stepping back with `cached.remove(i--)`, and the removal not being written to prefs. This stays a pure rename. The variable is local to each loop, so nothing outside this file is affected. Existing tests should pass unchanged, because the comparisons, the removal and the prefs handling stay identical.